The report feedback dialogs have meaningless numbered names, ProgressDialog1 and ProgressDialog2, and a show/hide API named as if they were progress spinners. One confirms a successful report (status 200). The other says the item was already reported (status 201). The same confusion shows up in numbered bean and callback names elsewhere. Callers should read clearly, and behaviour should not change.

In SocailDetailActivity's report callback, a "200" status calls ProgressDialog1.showProgressDialog and a "201" status calls ProgressDialog2.showProgressDialog. Each then starts a thread that sleeps 2000 ms and calls the matching hideProgressDialog. Nothing in the names tells a reader which dialog means success and which means a repeat report. AnswerFragment, SocailFragment and AswerDetailActivity follow the same pattern, so the rename has to reach every caller together or the build breaks. I'll give the dialogs names that say what they mean, ReportSuccessDialog and ReportAgainDialog, with plain show and hide methods. I could instead keep the old classes and add aliases, but that leaves two names for one thing, so I'll do a straight rename. The numbered beans and callbacks (SocialBean1, AnswerDetail2Bean, AnswerDetail2CallBack) get the same treatment in the files that use them.

This is meant to be a pure rename. The status comparisons, the 2000 ms sleep and the background-thread hide all stay as they are. Hiding from a non-UI thread is existing behaviour, and I'm not changing it here. The plain ProgressDialog import remains. I still need to check that the dialog classes, layouts and any other references are renamed consistently across the project. A check should confirm that a 200 response shows the success dialog and a 201 shows the already-reported dialog, each dismissing after about two seconds.